The static instances forwardIter and backwardIter in TSIterDirection are built with hard-coded 1 and 2. Those values duplicate TS_FORWARD_ITER and TS_BACKWARD_ITER and could drift from them. Each instance's value should come from its named constant, as in the other TSEnum subclasses.

TSIterDirection declares the int constants TS_FORWARD_ITER = 1 and TS_BACKWARD_ITER = 2. It then builds forwardIter and backwardIter with the bare literals 1 and 2. The numbers agree today, but nothing ties them together. If someone edits one constant and not the matching literal, the instance's value quietly stops matching the code it is named after. The fix is to pass TS_FORWARD_ITER and TS_BACKWARD_ITER to the constructor. The int constants are declared above the instances and are compile-time constants, so there is no issue with static initialization order. The name strings and the add flag set to true stay as they are, so both instances stay linked in the first/last chain as the Javadoc says.

The same literal-for-constant swap is going into TSEdgeDirection, TSLabelLayoutQuality, TSFileCode and TSColorIdentifier, so the enum classes stay consistent. Behaviour should not change. A test should check that forwardIter and backwardIter carry TS_FORWARD_ITER and TS_BACKWARD_ITER as their values, and that iteration still visits both in declaration order.